Several setup-wizard screens are hard to read because local names don't say what they hold. The IP-change screen calls its `onAttach` parameter `activity` even though it receives any `Context`. The list of last octets already used on the network is called `recommendIPDB`. It also keeps single-use locals and one local that is never read. A sister screen stores a band's SSID in a variable named `channel`. Please clean up the naming so the code reads truthfully, keeping runtime behaviour exactly the same. This makes the wizard safer to maintain.

The IP-change fragment works, but reading it takes more effort than it should. `onAttach(Context activity)` names its parameter as if it were always an Activity. The guard a few lines down tests `instanceof Activity`, which shows it may not be. In the recommendation path, `recommendIPDB` holds the integer last octet of every address in `mMain.g.network_list`. The loop then counts down from 250, skipping any value equal to `ip[3]` or present in that list. So the list holds octets to avoid, not recommendations. The name says the opposite of what it does.

The 200 branch of the connection result also reads `mMain.g.item.isSetupSSID` into `bSetupSSID`. That local is never read. The later check reads `mMain.g.item.isSetupSSID` directly, so the dead local only suggests a snapshot that doesn't exist. I drop it. There are also several locals that exist only to be passed once:
- `serviceUri` for the reload and reboot requests
- `queryString` for the dynamic WAN setup call
- `nVal` for the WAN-connected check

Inlining them puts the literal next to the call that uses it, which is easier to scan. The comments beside those calls stay useful.

I am renaming rather than restructuring. One could pull the free-octet search into a helper or change the reboot handling, but that risks changing behaviour in a flow that reconfigures a router. This pass is meant to be behaviour-neutral. So `activity` becomes `context`, and `recommendIPDB` becomes `usedLastOctets`. The `instanceof Activity` guard and the `MainActivity` cast stay as they are. The existing comment explains that a non-MainActivity Activity fails the cast, and I leave that alone.

The edge cases are about keeping values identical when inlining:
- The reload URI literal carries a trailing space, "network/interface/wan1/reload ". I keep it exactly. Whether the router needs that space is a separate question that deserves its own look, not a silent change here.
- In the reboot branch, `rdata.clear()` must still run before `callServiceRequest`. Removing the `serviceUri` declaration must not reorder anything.
- For the WAN check, `(WiFiManager.getWanConnected(mMain)==1)` must keep the rule that any value other than 1 means not connected.
- The dynamic-WAN query string must match character for character.

The same naming pass covers the sibling fragments:
- In `WiFiConfirmFragment`, `onAttach` gets the same `context` rename. In `setWirelessNetwork`, `channel` actually held the SSID and `ssid` held the key, so they become `bandSsid` and `bandKey`. `bM` becomes `bMultiBand`. The part of the comment that apologised for the misleading names goes away.
- In `WiFiListFragment`, `uiMode` becomes `screenSize`, `bssid_firstthree` becomes `bssidLower`, and `_wifi` becomes `wifiManager`. A temporary `isNull` is inlined, and the adapter's `getItem` parameter gets a real name.
- The captcha handler drops its `token` and `service` aliases and renames `tempfile`.

All of these are local, so no callers change, but I'll still grep for anything relying on the old parameter names.

Since nothing should behave differently, tests should pin the current behaviour before and after:
- The free-octet search returns 250 when neither `ip[3]` nor the used list contains 250. It steps down past both the current last octet and any used octet.
- The exact URI strings reach `WiFiManager.callServiceRequest`, including the trailing space, as does the dynamic-WAN query string.
- `bInitial_WANPort_Connected` is true only for a return of 1.
- For `setWirelessNetwork`, each band code passes its own SSID and key in the right argument positions. An unknown band passes empty strings for both.